The detail screen for changtiao doesn't compile against the current networking and resource code. It calls an accessor on PredictClient and imports a ViewIds class, and neither is the form the rest of the app uses anymore. It needs to build and keep making the same empty-picture request as before.

In ChangtiaoDetailActivity the request path gets its Retrofit instance through PredictClient.getRetrofit2(). The other screens are also moving off their accessors, instance.create, instance.getRetrofit2() and so on, onto the single PredictClient.retrofit property. So I'm making this call site use PredictClient.retrofit.create(ChangtiaoService::class.java) too. The guard stays as it is: a new TYPE_MAKE_CHANGTIAO request is skipped while one is LOADING. The getEmptyPicInfo(changtiaoId, period) arguments and the requestSingle call stay the same.

The file also imports com.pelmebex.kaijiangqixingcai.ViewIds. Rather than rewrite every ViewIds reference in this activity, I'm aliasing the package's R as ViewIds, so existing ViewIds.id lookups should resolve to R's ids. I still need to check that each ViewIds usage maps to a member that exists in R. This class implements ResultListener, so its error override probably has to be renamed from onError4 to onError, as the other screens do. A check should confirm that the activity compiles and that a second tap while loading still sends no new request.